The login screen's UI state has field names that don't match what they hold. The flag set when a verification code is sent reads as "a countdown is running", but it stays set after the countdown ends. The remaining-time field doesn't say that it counts seconds. The submit flag is vaguely named for what is really the login button's enabled state. Anyone wiring the screen to this state can misread it, for example by hiding the resend label after the timer runs out. The state should be renamed to describe what each value actually means, with no change in behaviour.

In LoginViewModel, sending a code successfully, or getting error code 1001, sets isCountingDown to true and then starts a countdown of 300 or 60 seconds. The init block sets the same flag when SavedStateHandle still holds a future KEY_COUNTDOWN_END_AT. The countdown loop writes countdown as whole seconds left. When time runs out it writes 0 and removes the saved end time, but it never clears isCountingDown. So the flag really means "a code has been sent at least once", not "counting down right now". A consumer checking it together with a zero countdown would get confusing results. toggleLoginType and the validation method both write isSubmitEnabled, which only controls the login button.

I'm renaming the three fields to hasSentCodeOnce, remainingCountdownSeconds and loginButtonEnabled. The other option is to keep isCountingDown and reset it to false at the end of the loop, so the name becomes true. I'm not doing that because the UI probably relies on the flag staying set after the first send. For example, it may show a resend label instead of the first-time label. Changing that would be a behaviour change, not a cleanup. The value stays in whole seconds from remaining / 1000, and the reset to 0 and the SavedStateHandle removal stay as they are.

The state data class needs the matching renames, and every place that reads these fields has to be updated in the same change, or the build breaks. I still need to find all the observers. A test should check four things. After a successful send, hasSentCodeOnce is true and remainingCountdownSeconds counts down to 0. The flag stays true after the countdown reaches 0. Restoring from a saved future end time sets the flag and resumes the countdown. toggleLoginType always leaves loginButtonEnabled false.